Code that reads the canvas size, half-size and soft-key codes from MainCanvas has to call accessors with long, unclear names built around "$brkz_c_bv$". They are hard to read, hard to search for and easy to mistype. This class uses them in its title drawing, scroll calculation, painting and key handling, and other classes such as the camera screen and the client-info messages use them too. These accessors should have plain, conventional names. Every caller should use those names, and behaviour should not change: the same values are read and the same key checks happen.

In BaseCanvas, drawTitle fills the title bar using the canvas width. The scroll routine computes the room left between the title and the bar from the canvas height. paint clips and fills with the width and height. handleKeyPress decides left and right from soft key 1, soft key 2 and the back key. All of these reach MainCanvas through static accessors named $get$brkz_c_bv$canvasWidth$, $get$brkz_c_bv$canvasHeight$, $get$brkz_c_bv$softKey1$ and similar. Nothing in them is wrong. The problem is only that the names are unclear, and they spread across every file that needs screen geometry or key codes.

MainCanvas is getting plain names in the same pass. The init routine and its state fields become initClass, initState and initThread, and the header comment now says each static member runs initClass first. So the accessors become getCanvasWidth, getCanvasHeight, getHalfWidth, getHalfHeight, getSoftKey1, getSoftKey2, getSoftKeyBack and getDeviceModel. I am keeping them as methods rather than switching callers to the public static fields such as softKey1. The header comment says static members run the init routine first, so the accessors probably guarantee the defaults exist before they are read, and reading the fields directly could skip that. I still need to confirm that the renamed accessors keep that initClass call.

Every call site has to move at once or the build breaks. Here that means drawTitle, the scroll routine, paint and handleKeyPress. Elsewhere it means CameraCapture's preview sizing, painting, pointer handling and key handling, and the two info-message builders in Twogo. Other files change too, and I should search the whole project for any remaining "$get$brkz_c_bv$" references. The arithmetic stays exactly as it is, for example the height minus titleHeight() minus getBarHeight(). One edge case to keep: Twogo reports "null" when the back key equals Integer.MIN_VALUE, which is the "no value yet" marker, and that comparison must carry over unchanged.

A test should pin down that behaviour is identical. Scroll room is height minus title minus bar height. A key press equal to soft key 1 counts as left. Soft key 2 and the back key both count as right. The client-info message still reports the resolution as "WxH", reports the preview size with the title and bold-font heights subtracted, and shows "null" for an unset back key.